In the car wash services QR scan screen, the camera starts by one of two routes. It starts through the surface callback when the preview surface is created, or directly when the surface already exists. The two routes repeat the startup logic separately and can drift apart. The camera should start in the same way, with the same checks and messages, whichever route triggers it. The member club scan screen needs the same fix.

The surface callback is registered as an anonymous `SurfaceHolder.Callback`. Its `surfaceCreated` logs "Camera Surface Created..." and handles camera startup, and `surfaceDestroyed` stops the `cameraSource`. A surface that already exists gets no `surfaceCreated` call for a newly added callback. To cover that case, there is a separate block after registration. It checks that the surface is non-null and valid, repeats a permission test (SDK below M, or CAMERA granted), and calls `cameraSource.start` with its own IOException toast. That is a second copy of the startup path. Any change to `surfaceCreated` would have to be mirrored there by hand, and the copy already skips the log line.

I plan to keep the callback in a local variable, register it, and call its `surfaceCreated` directly when the surface is already valid. Both routes then run exactly the same code. I am dropping the permission test from the direct branch because `surfaceCreated` probably does its own check. I still need to confirm that in its body, because otherwise the camera could be started without permission. Calling the callback myself is simpler than adding a shared helper, because the callback already is that shared logic. The member club fragment gets the same restructuring. A test should pin down two cases: starting with the surface already valid runs the callback path once, and a later surface recreation starts the camera again after `surfaceDestroyed` stops it.